In the collage screen, a text item added via the text tool has no test covering its shadow-offset controls. The wanted check is that the shadow direction buttons move the collage text's shadow by the expected step when no editor is open, so the shadow tool cannot silently act on some other clip-art.

The existing collage test adds a text item through onSaveClicked and confirms that one child lands in rl_collage_view, then stops there. The shadow tool in the text panel has image_shadow_right and image_shadow_bottom buttons, which presumably nudge dxShadow and dyShadow. Both CollageActivity and EditorActivity keep a static currentClipArt. If the shadow handler can reach the editor's clip-art as well as the collage's, a value left behind in EditorActivity.currentClipArt could make the assertion misleading. I don't yet know whether the handler touches both, so that still needs a look.

I'll extend the existing test rather than write a new one, because it already has a collage text on screen. I set EditorActivity.currentClipArt to null so only the collage text is in play, then record CollageActivity.currentClipArt's dx and dy. Next I open the shadow row with row(R.id.rv_tool_text, 3), click right and bottom, and assert that each offset grew by exactly 1 within a float tolerance. That fixes the step size but not which axis each button moves.